The share submenu code is hard to follow because its names do not match what the pieces do. The per-history-file model of share targets is called a factory, the callback fired when a user picks a target is called a visibility check, and the ranking strategy is called a history listener. Please rename these so each name says what the thing does, with no change to how targets are listed, ranked, recorded or launched.

ShareActionProvider keeps an ActionVisibilityListener in visibilityListener and a ShareVisibilityCheck that setShareIntent hands to ShareIntentFactory.setOnChooseActivityListener. The setter's own name already says "choose activity", yet it takes a VisibilityCheck. ShareIntentFactory builds no intents from scratch. It is a shared, per-file model held in sRegistry that lists resolving activities, ranks them with a HistoryListener using past records, and reports a choice to its listener. A true answer from that listener means the model neither records the choice nor returns an intent. None of these names describe those roles, so I am renaming them rather than only fixing comments: the model becomes ActivityChooserModel, the sorter ActivitySorter with DefaultActivitySorter, and the callback OnChooseActivityListener.

In the provider, the callback becomes ShareChoiceListener. When shareTargetSelectedListener is null it returns false, so the model handles the choice. Otherwise it forwards the listener's answer. I expect the old ShareVisibilityCheck did the same, and I need to confirm that so behaviour stays put. Whatever in ShareActionProvider sets visibilityListener needs a look, so that it assigns the new field. Every reference to the model type has to move with it: onPrepareSubMenu, ShareItemClickListener, WeightedResolveInfo, ReadHistoryTask, WriteHistoryTask, and the test's reflection helpers. The reflected field names sRegistry and sSerialExecutor keep their names, so only the class literal changes. Tests should pin down that the submenu order is unchanged, that a listener returning true stops the launch, and that a missing listener leaves the model to record and launch.